The evaluations list can be wrong when paging. If `page` changes while a request is still running, the request can fetch a different page than intended, and the page-1 check that clears the list can look at the wrong value. Each load should fetch the page it was started for and clear or append based on that same page.

Right now `loadEvaluations` reads the `page` field twice, at two different times. The first read is inside the deferred callable on the io scheduler, when it calls `CourseApi.getCourseEvaluateDetail(courseId, page, 20)`. The second is in the result handler on the main thread, when it decides whether to call `evaluations.clear()`. If something bumps or resets `page` between those two reads, the fetched page and the clear/append decision can disagree. That can wipe loaded items or mix pages. It is probably a load-more or a refresh.

I will copy `page` into a final local, `requestPage`, when the load starts, and use it in both places. That ties one request to one page number. It is also simpler than synchronizing the field or passing the page through the emitted pair. Resetting `page` is left as it is. A test should change `page` while a request is in flight and check that the request used the captured page. It should also check that only a page-1 response clears the list.